DecryptSignatureCard computes signatures through the card's decrypt function, but it sizes the PKCS#1 padding and checks whether the modulus length is known against a field that does not hold the modulus length. Signing on these cards should pad to the actual RSA key length, matching the other decrypt-based signing cards.

Right now the signing path in DecryptSignatureCard treats signCertPath as the modulus length. It calls readPublicKey() when that field is zero, throws CardStatusException 106 when it is still zero, and passes it to PkcsPadding.pad with block type 1. That name suggests a certificate path, not a length. Reading the public key probably fills in keyLength, so the zero check never sees the length it is meant to test, and the padding size is probably wrong too. The base class also changes from Pkcs15Token to PinCardBase, which is probably where keyLength lives. SigGCard already extends PinCardBase and will use super.keyLength in the same sequence.

I keep the structure as it is: the lazy read, the second zero check, the existing error text, then pad and sendDecrypt. Only the field changes, so DTrustCardV30 and SigGCard get the same fix. The super(card, (byte) 2) call still needs checking against the PinCardBase constructor. SmartCardMonitor should build DecryptSignatureCard for card type 1048576L. A test should confirm three things: the padded block length equals the key length once the public key has been read, a key length that is still zero raises the "modulus is unknown" error, and readPublicKey is called only when the length is zero.